WallpaperActivity's injector still refers to RemoteConfigRepository in the old `data` package, while the rest of the wallpaper feature now uses `config.RemoteConfigRepository`. Injection should resolve to that one class, and its setters should be named for what they inject.

Right now WallpaperActivityMembersInjector imports RemoteConfigRepository from `data`. Its static setters are injectPreferenceHelper, which assigns an AppPreferences to the activity's `adHelper` field, and injectRemoteConfig, which assigns `remoteConfigRepository`. WallpaperShareViewModel is switching from `ads.RemoteConfigRepository` to `config.RemoteConfigRepository` for the same repository. I want the activity injected with that same type, so the import has to change here. While I'm in this class I'll rename the setters to injectPreferences and injectRemoteConfigRepository so they describe the injected type, not an old role.

I'm leaving the `adHelper` field name alone. The activity's own code probably reads it, and renaming it would spread well beyond this class. Anything that calls the old setter names, probably the component's injectWallpaperActivity path, has to be switched at the same time, and I still need to look for those callers. Other imports of the `data` or `ads` package also need a look. A test should inject a WallpaperActivity and check that appOpenAdManager, adHelper and remoteConfigRepository are all set, with remoteConfigRepository being the `config` type.